The coroutine branch that settles dialog transitions is written against a navigator and entry type that do not match what the dialog destination hands it. It treats the first argument as a generic navigator with a state holder and the entries as filter entries, so it does not line up with the Compose dialog navigator and its back stack entries. Dialog entries whose transitions have finished must be marked complete when they are neither on the dialog back stack nor held by the repository. The two font-loading branches also read the loader's cache as a type that does not match. All of these need to type-check and behave correctly.

In case 3 the coroutine reads a set out of the MutableValue in `third`, casts `first` to Navigator and `second` to Repository, and loops over the set as FilterEntry values. For each entry it checks `requireState().backStack.stack` and the repository, and if the entry is in neither it calls `requireState().transformEntry`. The `create` path for case 3 casts `first` to Navigator too. What actually arrives is the Compose dialog navigator, and the set holds NavBackStackEntry objects. So the casts and the element type are wrong, and the state-holder route to the back stack does not fit this navigator.

I want the branch to work on DialogNavigator directly. It should read the back stack through the navigator's own back stack accessor and mark the entry done through its transition-complete callback. Those members have odd `$navigation_compose_release` suffixes. They carry that suffix because they are Kotlin `internal` members, whose compiled names end in the module name, but they are the members the navigator offers here, so I call them as they are. The set keeps its existing role, and the skip conditions do not change: an entry is skipped if the back stack contains it or the repository contains it. I also have to change the cast in `create` so the recreated coroutine passes the same type through. Otherwise the invoke path would break even once the body is right.

The loop reads the back stack value again on every iteration, not once up front. An entry completed earlier in the loop can change the back stack, and later checks must see that. I keep the per-pass read. The comment still speaks of `requireState()`, so its wording probably needs a light touch.

Cases 15 and 19 assign `FontFamilyLoader.cache` to a local typed as something else. The local is never used; reading the field only makes sure the loader class is loaded before `FontFamilyLoader.load` runs. I type the local as FontFamilyLoader and give the loader a static `cache` of that type. The loader keeps no state, so the field only has to exist.

A test for case 3 should pass a set of entries: some on the dialog back stack, some in the repository, and some in neither. It should check that only the last group receives the transition-complete call. The font cases only need to run through to `load` unchanged.